When the wallpaper catalog can't be loaded, the images cleanup wipes every cached image except debug.log, because it treats "no catalog" as "no images are needed". A transient failure should leave the cache untouched instead of destroying valid downloaded wallpapers.

Right now getActualWallpapersFileNames catches AppException, logs it with Logger.e, and then falls through to return filesInResponces. Since the catch comes before that return, the set is probably empty or only partly filled at that point. The cleanup loop then sees every file in imagesDir as unreferenced and deletes it, sparing only debug.log. The existing comment even says so. Any failure to load the catalog, likely an offline start or a parse error, therefore wipes a cache that is still valid.

I want to tell "couldn't load" apart from "loaded, nothing referenced". The simplest way is to return null from the catch block and have the caller bail out before the loop when it gets null. I prefer that to returning an empty set, since empty is a real and legitimate result. I'll update the comment to match. Any other callers of the method still need a look for null handling. A test should force AppException and check that every file in imagesDir survives. A second test should check that a successful load still deletes the unreferenced files.